SoundManager passes bare numbers and string literals to the Android audio APIs: 3 for the stream and "audio" for the service name. Readers need a comment to know what those values mean. The calls should read clearly on their own with the same behavior: effects and saved volume still on the music stream.

Right now the SoundPool is built with stream 3, and the volume check gets the service with the string "audio" and reads getStreamVolume(3). The comments explain that 3 is the music stream and "audio" is the audio service. The code is correct but only readable through those comments. The framework already has names for these values, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Using them makes each call say what it means and ties it to the platform's definition instead of a copied number. The same kind of cleanup is happening elsewhere, such as 0x7FFFFFFF becoming Integer.MAX_VALUE in the wheel fling code.

The constants have the same values, so behavior should not change at all. Effects still follow the media volume, the 7-stream limit stays, and "vol" is still written only while music or sound is on. AudioManager is probably already imported because the cast uses it. I still need to confirm that Context is imported. The existing comments can stay. A check only needs to show that sound effects still play on the media stream and that the saved "vol" value matches the media volume.